The export entry points on the procedure context no longer fit the export machinery around them. The dispatcher and the XML exporter now run on an export context, but the procedure context still builds and returns the old export process type, so the export path does not line up. Record creation also still goes through container and occurrence-index accessors that the table layer no longer provides. Please bring exports and record creation back in line with the current table and export APIs, and let procedures read back whether blocking constraints are disabled.

Today `ProcedureContextImpl.doExport` and `doExportAccessRights` build an `ExportProcess`, set options through `setExportOption` and `setAccessRightsOnly`, and pass it to `ExportDispatcher.INSTANCE.execute`. That dispatcher now takes an `ExportContext`, and `ExportSpecContentHandler` builds one from a builder and a procedure context, so the process type is the wrong thing to hand over. I switch the three export methods to build, configure and return an `ExportContext`, keeping the constructor arguments: the builder, or null for access rights, plus `this`. The flag setters on that type are `setFlag` and `setSecondFlag`. Their names say little. Going by the call sites, the first carries the boolean that callers already pass, and the second marks the run as access-rights only.

`doCreateOccurrence` has two stale calls. The home check reads the container through `getContainerCfInstance()`, and the occulting check looks up an existing record with `getOccurrenceIndex().findOccurrence`. The cached table class no longer keeps an occurrence array or the old index, so I move to `getContainer2().getHome()` for the home check and to `resolveTable().lookupRecordByValueContext(content, true)` for the lookup. The logic stays the same. The lookup is still skipped when the first boolean is set or the container is the root adaptation. A found record is still deleted only if its definition mode is occulting. I am assuming `getContainer2` gives the same container the old accessor did, and that deserves a quick check, because a mismatch would make `checkHomeMatches` reject valid creations.

The bridge class is the other caller. It still calls a four-argument `doExport` and a `doExportAccessRights` that takes an option, and the implementation has neither. It has to move to the three-argument export and the one-argument access-rights export. It should read its result string through the context's `getPredicate`. I keep its option-taking overloads so existing callers still compile. I also add `isBlockingConstraintsDisabled`, which reads from the activation just as the setter writes to it. That is cheaper than having each procedure remember what it set. Whether the `ProcedureContext` interface should declare it too still needs a look.

Tests should check four things. The first is that an export returns a non-null `ExportContext` and writes to both a stream destination and a file destination. The second is that an access-rights export goes through the access-rights path. The third is that, in a child dataset, creating a record over an occulting one deletes that one first, and that passing the first boolean as true skips the lookup. The fourth is that the new getter reflects both settings of the setter.